When refreshing configs of one type, a failed fetch wipes out every locally stored config of that type, because an empty result replaces what was saved. Stored configs should survive a failed fetch so the app keeps working with its last known values.

Right now queryAndSaveConfigs builds configs from the fetch, turning a null item into an empty list. It then reads configStorage.getConfigs(), drops every entry whose type equals typeVal, appends the fetched configs and saves the result. A failed fetch lands in that null branch, so the empty list replaces the type and the stored items of that type are gone. The doc comment even describes this as intended ("an empty fetch clears the type locally"), which is the behaviour I want to drop.

The simplest fix is to return early when configs is empty, before touching storage, and to rewrite the comment to match. The return value stays the fetched list, which is empty. That means a real empty response can no longer clear a type either. With this code shape a null item is the only way to get an empty list, so that looks acceptable, but it is worth checking. A test should cover three cases: a failed fetch leaves stored items of that type untouched, a successful fetch replaces them, and items of other types are kept either way.